When a user logs in or out, the Discover feed should drop whatever pages it has already loaded and show the first page again. Otherwise it keeps showing content that was fetched under the old account state. Nothing covers this behaviour today, so it could break without anyone noticing.

The Discover list loads more items as it is scrolled. Scrolling far down takes the adapter from 5 items to 7, which is probably a second page served by the StandIn test server. The app signals login and logout over the simple EventBus with the tags "user_login_success" and "user_exit_login". I want a Robolectric test in DiscoverTest that pins down what the feed does on each event: it resets to the first page and does not append to the current list or keep it.

The test opens Discover and scrolls to reach 7 items. It then posts the logout tag and waits for the count to fall back to 5. It scrolls again, waits for 7, posts the login tag and waits for 5 again. Checking both directions matters, because either subscriber could be missing or could be wired to a stale list. I use StandIn.await instead of fixed sleeps because loading is asynchronous. The fragment's subscribers probably need a look to confirm they reload from page one.